A polling slide show whose kits include an image that cannot be loaded should still start, showing the kits that did load, instead of staying blank. Today the tests only cover a show with a single kit, so nothing guards a mixed show where one image is missing. I want a test that pins down this behaviour so that one bad kit in a multi-image slide show never keeps the rest from appearing.

The existing test builds everything inline. It makes one Kit wrapped in a singleton list, sets up a ShowItem with auto play and a 0.1 second interval, places a PollingView in a Robolectric activity, and calls autoPlayIfNeed. It then waits for a drawable and spins through several cycles to check that the one image keeps showing. For a second scenario with more than one kit, copying that setup would duplicate about fifteen lines. So I am pulling it into a private static helper that takes any number of image URLs, builds one Kit per URL, and returns the playing view. The single-kit test then becomes a call to the helper followed by its existing assertions.

The new case uses two kits. The first, k1.jpg, is the image the old test already relies on. The second, k9.jpg, is probably not among the served test media, so it stands for a kit that fails to load. The test only has to show that the view gets a drawable at all. If the slide show waits on every kit, or stalls on the failed one, waitFor should time out. The ordering matters: the good kit comes first. A case with the failing kit first may be worth adding later.

Whether PollingView already skips failed kits, or needs a fix to do so, still needs a look at its loading code. The test should pin down only that the show starts from whatever loaded.